The shared UI error type is still called `ErrorType2`, a leftover numbered name that reads as though an older `ErrorType` sits beside it. Callers in the P2P authorize flow, login, PIN, privacy policy and confirmation screens all spell it this way. It should be called plainly `ErrorType` everywhere, with no change to how errors map or display.

Today `AuthorizeP2PViewModel.toErrorModel` maps `AuthorizeResult.NoInternetConnection` to `ErrorType2.NoInternetError`. It maps `GenericError` to `ErrorType2.GenericError` and `IncorrectPin` to `WrongPinError(triesLeft)`. The sealed interface extends `UiError`, and its two data objects carry their own messages and `toString` values. The "2" suffix tells the reader nothing and suggests there is a parallel type. So I'm renaming the interface itself to `ErrorType`, since the name is the whole problem. Wrapping it in a typealias would just keep both names alive.

This is a pure rename. The objects, their messages and their "NoInternet"/"Generic" strings stay as they are, so behaviour is unchanged. Every importer has to move together: this view model, `LoginErrorMapper`, the PIN view models that import the nested objects directly, the privacy policy view models, `ValidatePinViewModel` and `P2PTransactionConfirmationViewModel`. Otherwise the build breaks. `ErrorResourcesKt` and any tests probably refer to the old name too and still need a look. Existing tests that assert each result maps to the right error object should pass unchanged apart from their imports.